The view lookups in `LeaderCodeListActivity.init()` still cast each `findViewById` result by hand. The same pattern shows up in the other list and settings activities. The casts are redundant noise that the IDE flags. These lookups should read cleanly without them, and behaviour must not change.

Today `init()` looks up five views by id: the card, the search wrapper layout, the `MaterialEditText`, the search `AppCompatImageView` and the `ShimmerRecyclerView`. It wraps each `findViewById` call in an explicit cast. Because `findViewById` is generic in its return type, the compiler can infer the target from the declared field type, so the casts add nothing. The fix is to drop them and let inference work. This is probably only true if the base class resolves to an API level or support library version with the generic signature, so that still needs a quick check.

I'm not using view binding or a binding library. That would be a much larger change, and I'm keeping the same mechanism across `ProductSaleListActivity`, `PlanSaleListActivity` and `NotificationSettingActivity`. The field declarations stay as they are. `loadLeaderCodes()` keeps its position after the lookups, so the ordering the nearby comment relies on is preserved. A mismatched field type would now fail at runtime the same way a bad cast did before, so behaviour is unchanged. The checks are a clean compile plus opening the screen, which should show the same views wired as before.